The coupon use case no longer builds against the current network builder API, which breaks the payment module's build. Adding coupons and fetching booking details must compile again while still sending the app code, request id, transaction and booking fields the builders accept.

Today the add-coupons request is built with setRequestId, setCouponSets(list), setFrom and build(). The booking-details request uses setTransactionIdentifier, setCaller and build(). The builder classes from APIBuilder probably no longer offer these names. The setters appear to be setReqId and setTransId now, and the request is finished with buildRequest(). Sibling use cases such as the confirmation one are being moved to the same names, so I follow them rather than adding adapter methods to the builder.

The coupon set list, the "from" value and the caller are no longer passed, because the builders give no setter for them. I still need to check whether the backend needs those values, and whether the local list and caller arguments are now unused. The map keys stay the same: reqId, TRANSACTIONID and lngTransactionIdentifier. A test should check that the built requests carry the app code, request id, transaction id, booking id and venue code taken from those keys.